The generated binding class for the shop item view, and its sibling binding classes, call data-binding helpers by unclear names: a default-component getter on androidx.databinding.m_2 and static methods l and V on ViewDataBinding. The Javadoc repeats those names, so readers learn nothing from it. These helpers should be the standard, documented data binding library calls, and the comments should name them too. The classes should then build against the library's real API and read like ordinary binding code. Callers of bindView and inflateView should see no change in behaviour.

Today ShopDialogShopItemViewBinding has four kinds of static entry point. The no-component bindView(view) and the two no-component inflateView overloads fetch a component from androidx.databinding.m_2.i() and pass it on to the overloads that take a component. The deprecated component-taking bindView casts the result of ViewDataBinding.l(component, view, R.layout.shop_dialog_shop_item_view). The two deprecated component-taking inflateView overloads cast the result of ViewDataBinding.V(inflater, layout, root, attachRoot, component). The second of these passes null and false for root and attachRoot. The names m_2, i, l and V are unclear. They probably do not match the public data binding API these classes are meant to compile against, and they say nothing about what each call does.

The fix is to point every call site at the library's own methods. The default component comes from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind. Inflation goes through ViewDataBinding.inflateInternal. I considered keeping the odd names and adding a small local helper class that forwards to the real API. That would keep the unclear names alive and add a layer nobody needs, so I'd rather call the library directly. The Javadoc on bindView(view), which names the source of the default component, needs the same update so it stays accurate.

The details to get right are argument order and the fixed values. bind takes component, view, then layout id, matching the order used now. inflateInternal takes inflater, layout id, root, attachRoot, then component. The overload without root must still pass null and false. The casts and the @Deprecated, @NonNull and @Nullable annotations stay as they are. The layout id stays R.layout.shop_dialog_shop_item_view. The same rewrite applies to the other generated bindings that share this pattern, such as SchoolContentBinding, FragmentGoodsDataCenterBinding and DataCenterDsrDataTrendItemViewBinding. It likely applies to more. Any comment there naming ViewDataBinding.l also needs the new name. After the edits I should search the project for remaining uses of m_2, ViewDataBinding.l and ViewDataBinding.V.

A test should first confirm the project compiles against the data binding library. Then each bindView and inflateView overload should return an instance of the expected binding type. The no-component overloads should behave the same as passing the default component explicitly. The root-less inflateView should produce a view with no parent. Binding a view inflated from a different layout should still fail with a ClassCastException, as the comment in the trend-item binding describes.